The HTML tag handler that DetailBannerActivity and the other HTML-rendering screens pass to Html.fromHtml is being renamed, and the agent info observer still imports it from a different package. Every caller needs to use the renamed handler in app.ui.widget, so list markup renders the same way everywhere and the project builds against one tag handler.

Right now DetailBannerActivity builds its description with Html.fromHtml, passing an HtmlImageGetter and an HtmlTagHandler from app.ui.widget. It uses the flags overload with FROM_HTML_MODE_LEGACY on N and above, and the three-argument overload below N. The handler is being renamed to ListTagHandler. That name better fits what it seems to do, which is probably handling list tags the platform parser doesn't cover. Once renamed, the old import and both call sites in this activity stop resolving.

I'll swap the import and both fromHtml calls and keep the version branch and the image getter as they are. HistoryCustomerAdapter and AgentInfoObserver need the same swap. AgentInfoObserver imported the handler from app.core.util.html, so it moves to the shared widget class. It also switches from BcStatus to ResultStatus. Banner click listeners now call DetailBannerActivity.createIntent, so the companion factory needs that name too. A test should check that ul/li content in a banner description still renders bullets on both API branches.